When a user has no join date yet, the locally stored join date and the in-memory DOJ end up as text that is not a number, not a time. Separately, setting the user id with nobody signed in loops endlessly. Both should end with a usable value.

When the DOJ node is missing, getValue() returns null, toString() throws, and the catch branch writes ServerValue.TIMESTAMP to the database. That part is correct, because the server fills in the real time. But it also passes String.valueOf(ServerValue.TIMESTAMP) to spDoj and DOJ. That constant is a placeholder, not a time, so the local copy is never digits. I could read the node back to get the server's value, but that means another async round trip. I'll store System.currentTimeMillis() instead and set DOJ from spDoj.loadDOJ(), so memory and preferences always match. The device clock can differ a little from the server's, which I accept. The test should check that the stored DOJ matches only digits, next to the existing check that the database holds a Long.

In setUserId, if getCurrentUser() is null, getUid() throws and the catch calls setUserId(context) again. With no signed-in user that can only recurse until the stack overflows. I'll drop the retry and leave UserId as it is. The other setters reportedly skip "default", but whether UserId actually holds "default" at that point still needs a look. A test should cover setUserId with no signed-in user and confirm it returns.